The binding classes for our layouts each rely on a homegrown helper called ViewFinder for child-view lookups. That helper lives in a different package from one binding to the next: util, views, app.view, app.util. CardPairBinding uses the util one. Because of this, the bindings are inconsistent and tied to local code that has to be kept in sync. I want every binding, starting with CardPairBinding, to do its child lookups through the standard AndroidX view binding lookup. The bindings should behave the same as they do today: same views resolved and same error on a missing ID.

CardPairBinding's bind method casts the root view to RelativeLayout. It then resolves six children in a fixed order: thumbnail, side layout, avatar, card, title and subtitle, each by a Constants ID through ViewFinder.find from util. After each lookup comes a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. Because of that, the first failure stops the later checks. The lookup helper is the only thing that varies. The other bindings import their own ViewFinder from views, app.view or app.util, and those use method names findChildView or findChildViewById. The real problem is the scattered helper, not the binding logic.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that standard view binding already uses, and it does the same job. I could instead gather the local ViewFinders into one shared class. That would still leave project code to maintain, and it would add a fourth or fifth name. The AndroidX call fixes the inconsistency at its source. In this file the change is only the import line and the six call sites. The explicit casts stay in place, and so do the null checks, the exception messages and the order of lookups.

One thing still needs checking: whether util.ViewFinder.find searched only below the given view, or also matched the view itself. AndroidX's findChildViewById only walks the children. If the old helper also matched the root, a layout whose root carries one of these IDs could bind today and fail afterwards. Probably none do, since the root is taken by casting, but I will confirm it against the layout. A view with the right ID but the wrong class still fails the cast with ClassCastException rather than the NullPointerException path. That is no different from today.

The other bindings get the same treatment, each keeping its labelled-break control flow. The project also needs the androidx.viewbinding dependency on its classpath. Once no binding imports a local ViewFinder, those helpers can probably go, though I should search for other callers before removing them. A test should inflate the card pair layout and check that all six fields bind to the expected views. It should also remove one ID and check that the thrown message names that first missing resource.